In the invest list screen, a failed network request currently shows the same "no data" text as an empty result, which hides the fact that something went wrong. Network failures and unparseable responses should show the system-error panel instead, so users can tell a failure from genuinely having no items.

Right now the Volley error listener for the invest list request hides layout_off_net, layout_system_error and pList_invest, and shows tv_no_data. The comment there calls this deliberate, but it folds a failed request into the empty-result case. The JSONException branch in the success listener only prints the stack trace and changes no views, so a malformed response leaves whatever was on screen before. I'm changing onErrorResponse to show layout_system_error and hide tv_no_data, keeping the list and the offline panel hidden. In the JSONException catch I'm also hiding pList_invest and showing layout_system_error, so both failure paths end up on the same panel. I'm rewriting the listener's comment to match.

The catch block only touches those two views. If tv_no_data or layout_off_net were made visible earlier in parsing, they could still be showing, and that needs a look. Tests should check that a Volley error shows only the system-error panel, and that a malformed JSON body shows the error panel and hides the list.